Several Robolectric test classes and their helpers each reset process-wide static state by hand: the bracelet manager singleton, EventBus registrations from the test and the bracelet service, and ButterKnife's shared click switch. Any test that forgets one of these leaks state into the next, so results depend on test order. Each test should start clean, without every test or helper having to remember its own cleanup.

Today this test keeps the `WenCoreService` it builds in a field. Its `@After` unregisters both the test and that service from `EventBus.getDefault()`, then nulls `CyraLinManager.instance` by reflection. The same idea is copied around the suite. `MineApp` keeps its own service field and has a `close()`. `LectionApp` has a `close()` and flips `DebouncingOnClickListener.enabled` back on. `PracticeJobsTest`, `CyraLinManagerTest` and `FirmwareUpdaterTest` each have a teardown. `YuanTab.open` nulls the singleton and then calls the application's `onCreate()` again so the manager gets rebuilt. The root cause is static state that outlives the per-test application, and each call site only covers the bits its author happened to notice.

I want to drop all of these scattered resets and handle them once, at a single point every test goes through. That is probably a shared test application or a runner hook, and I still need to check which fits the project. Then the test no longer needs to keep the service in a field just to unregister it. The shared reset has some work to do. It must clear EventBus subscribers in general, because this test still registers itself in `setUp` and nothing here unregisters it now. It must null the manager before the next application is created, so that `YuanTab`'s second `onCreate()` is no longer needed. It must also turn ButterKnife's switch back on before the test's first tap. Tests should show that a subscriber from one test gets no events in the next. They should show that the manager is new in each test, and that a tap still works after an earlier test left a debounced click pending, whatever the run order.